The push test that checks a "newsReceived" notification assumes the news notification is always the second of the two posted notifications. That order is not guaranteed, so the test can fail intermittently. It should find the news notification whichever position it is in, so the news push flow is checked reliably.

Right now the test sends a news push after an earlier push, asserts that two notifications are posted, and always takes `posted.get(1)` as the one that opens `NewsDetailActivity`. The earlier notification opens `SpotChatActivity`. The list of posted notifications probably comes back in an order that isn't stable, for example by timestamp or by id, so index 1 isn't always the news one. When it isn't, the class-name assertion fails even though the app behaves correctly.

The count check stays as it is. Only the selection changes. I look at the opened intent of `posted.get(0)`. If its component is `SpotChatActivity`, I use index 1, and otherwise I use index 0. Then the existing assertions on `NewsDetailActivity` and `EXTRA_NEWS_ID` still pin down the real behaviour. With exactly two notifications, picking by elimination is enough. Sorting the list would assume an ordering key I can't rely on.